The ReportingServerTest test that registers a client and checks it has no active processes never deregisters it. The server keeps its clients in /eltezo/version/config/DFEClients.ser, so each run leaves a registered client behind. The test should clean up after itself, even when its assertion fails.

Today the test registers a fresh GUID client through proxy.registrar.Register with DFEI_MyProcessesOnly. It then fetches the ProcessServer through a ProcessServerHolder, asks GetActiveProcesses for that client, and asserts zero ids. Nothing undoes the registration. The comment I am adding notes that the server persists clients in /eltezo/version/config/DFEClients.ser, so the stale entry probably outlives the test and can affect later runs or other tests that read the client list.

I will wrap everything after Register in try/finally and call proxy.registrar.Deregister(client) in the finally. That way the client is removed whether the assertion passes, fails, or GetProcessServer throws. Deregister goes outside the try body on purpose: it must run even when the lookup breaks. Register stays before the try, so a failed registration does not attempt a pointless deregister. The assertion and what it checks do not change.